A Part deserialized from a stream or a byte array comes back with customDirectives set to null when no directives were encoded. Calling toString on such a Part then throws NullPointerException. Deserialized Parts should come back with an empty directive list, so callers can print and iterate them without null checks.

Today the FleaInputStream and byte[] constructors of Part call fleaDeserialize directly and nothing else. Any field missing from the stream stays null, and the Javadoc says that customDirectives is one of them. The toString loop runs over this.customDirectives with a for-each, and its comment admits this throws NullPointerException after deserialization through the stream constructor. The cause is that these two constructors never set up the list. fleaDeserialize probably only adds to customDirectives when directive entries turn up, and I still need to check how it fills the list.

I'll set customDirectives to a new ArrayList<Directive> at the start of both constructors, before fleaDeserialize runs. That gives an empty list when no directives are present and keeps anything deserialization appends. I'm choosing this over adding a null guard in toString because callers iterating the list would hit the same null. The other fields keep their null-when-absent behavior. I'll update the Javadoc to describe the exception for customDirectives and reduce the toString comment to the general null case, since customDirectives can presumably still become null through other paths. Tests should deserialize a Part with no directives through both constructors, expect an empty list, and expect toString to succeed. A round-trip with several directives should keep their order and count.